Opening a web view for a feed URL that isn't stored locally should just send the user back to the main screen, quietly. Today the lookup result isn't checked properly, so a missing feed leads to a failure (reported as an error) instead of a clean return.

In WebViewActivity, the feed is looked up with findFeed(feedUrl), but the guard that follows tests feedUrl rather than the feed it returned. When the intent carries a URL for a feed that was never stored, feedUrl is non-null, so the code goes on to call feed.getUrl() on a null feed. It never reaches returnToMain(). The guard should test the looked-up feed instead, which is the smallest fix and matches what the else branch already means. The case where the URL extra is missing entirely probably still ends at returnToMain(), assuming findFeed returns null for a null key. I still need to check that.

For the test, I open and close the store so there are no feeds, and I clear FlurryAgent.errors. Then I show WebViewActivity with a URL for a missing feed and an entry URL. The test should assert two things: the next intent targets MainActivity, and no error was recorded.